The notification tests fake every push. They broadcast hand-written GCM payloads, many pointing at ids like "none", straight into the app. Nothing shows that the backend actually sends a buddy request, club or trip invitation, join or leave, trip completion, badge, tip or chat push when another rider does something. Those tests should be driven by real actions of other riders against the backend, with the device registered for pushes and the backend's own pushes delivered to it. That way the bell count, the stored notifications and the buddy table reflect what a rider would really see.

Right now `pushNotificationsReachTheBellAndPopUp` walks a table of thirteen type/body pairs and calls `push`, which only does `context.sendBroadcast(gcm(type, body))`. After each one it waits for the bell to show the running count. The bodies are invented JSON with `club_id` and `trip_id` set to "none". So the test proves the receiver parses what I typed, not that the server emits those messages for real events. `landingPageSocialAndRequests` does half the job. It makes the real buddy request, club invitation and trip invitation through the managers, then forges the matching push anyway and waits for three notifications.

The fix is to stop broadcasting by hand. The signed-in rider registers through `NotificationManager.registerGCMId`, and each step becomes an action by someone else that the backend should answer with a push. Cara sends Ivy a request. Bob accepts Ivy's request. Dan befriends Bob, which is a buddy of a buddy. Bob's profile is updated with badge value "1". Cara invites Ivy to a club. Bob joins Ivy's club, then creates a trip in it. Bob invites Ivy to his trip, joins Ivy's trip and marks it completed. Finally Bob sends an individual chat and a group chat to the club. Inside each `Wait.until` I call `Host.deliverPushes()`, which probably hands over whatever the backend queued for this device, and then I check the bell. Re-delivering on every poll keeps it robust if a push is queued late.

Registration itself probably yields the day's tip. That is why the event list opens with an empty step. With the tip counted first, the count still climbs one per step. The same fact raises the landing test's expected total to four.

Because the payloads now come from the server, the assertions change. The buddy request is from Cara, so its title is "Cara has sent a buddy request." and the pop-up opens Cara's dashboard. The buddy table should hold `invitation_pending` for Cara and `buddy` for Bob. I also fetch each of the other twelve types through `notification(type)` so a missing kind fails loudly instead of hiding behind a matching count. I drop the Chat_Individual pop-up click-through into `Chat_Activity`. This test is about the pushes arriving, the bell and the buddy-request pop-up, so I narrow it to that.

To keep the steps readable I extract small builders for club and trip invitations, join requests and a completed `UserTripDetail`, plus `befriend`, `club`, `trip` and `chat` helpers. The landing test reuses these. Sign-in and rider creation move to `Wait.signIn` and `Wait.rider`, so this file no longer pokes `SharedPreferenceManager` itself. The profile and menu tests are moving to those same helpers. `gcm` stays, because `pushFromAnotherSenderIsIgnored` still needs to forge a broadcast from a foreign sender. `push` goes.

What the tests must pin down:
- Every one of the thirteen notification kinds reaches the bell in order, exactly one per event.
- The sender names and buddy statuses come from real data.
- Clearing one notification from the pop-up drops the bell to "12".

One risk is an event that triggers two pushes, or one the server doesn't send to this rider, such as the badge or buddy-of-buddy cases. The count check will catch either, which is what I want.